The share-link callbacks compute `result.toString()` and then throw the string away, and their parameters have uninformative names like `str`. The code should read cleanly: no calls whose output is unused, and parameter names that say what they carry. Nothing users see should change.

In `ShareLinkListener`, both `onResponse` and `onResponseError` build a `JSONObject` with a `STATUS` and a `URL` field. Each then calls `toString()` on it and ignores the result. After that, each posts a runnable carrying the object itself to the UI thread. `JSONObject.toString()` has no side effect the object relies on, so those calls do nothing and only make readers wonder whether something is missing. I'm deleting them and renaming `str` to `link` and `error`. That makes it clear the failure path puts the error text under the `URL` key. I'm keeping that key exactly as it is, since whatever reads the object on the UI thread probably expects it.

The same dead `json.toString()` call sits after `loadUrl` in `DeviceTokenObserver`, so I'm removing it there too. Other listeners probably have the same pattern and still need a look. The runnable classes and the silent `JSONException` handling stay untouched. A test should check that each callback sends a runnable whose object has the expected `STATUS` and `URL` values.